Two bugs in the application class. The activity list keeps every activity ever opened, even after it is destroyed, so destroyed screens pile up and finishing all activities touches dead ones. Also, a group with exactly one channel is saved with a trailing comma.

Today activityStack only grows. Nothing takes an activity out when it is destroyed, so the list holds on to dead activities, and finishAllActivities iterates over them too. The lifecycle watcher already gets onActivityDestroyed with an empty body, and that is the natural place to remove the activity. Doing it there means every activity leaves the list however it ends, not only through finishAllActivities. The watcher has to reach the field, so I'll drop private and make it package-private, probably enough since the watcher sits in the same package. I'll also update the doc comment to say activities leave the list when destroyed.

Separately, the loop that builds a group's channel string appends a comma after every channel id. The trim runs only when size() > 1, so a single-channel group is saved with a trailing comma. Changing the check to > 0 trims in every non-empty case and still skips an empty group, where deleteCharAt would fail. Tests should check that one channel produces no trailing comma, that zero channels don't throw, and that a destroyed activity leaves the list.